The time picker's confirm step does not build against the real Jetpack Compose Material3 and coroutines APIs. It imports types that do not exist and reads the picked hour and minute through unclear accessors. It should use the real picker state, scope and mutable state types, so that confirming a time still reports the correct hour, minute and visibility flag.

`TimePickerConfirmCoroutine` imports `androidx.compose.material3.L4_2`, `app.coroutines.TaskScope` and `app.runtime.MutableValue`. It reads the hour through `pickerState.a()` and the minute through `pickerState.e.i()`, then passes them to `PickerViews.dispatchTimeSelection`. None of these match the real APIs. Compose's `TimePickerState` exposes `hour` and `minute` directly, and it is experimental, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`. I keep the existing short names as import aliases for `TimePickerState`, `CoroutineScope` and `MutableState`, so the constructor signature and every caller stay the same. Sibling picker classes are moving to the same aliases. I route the dispatch through the shared `Components.notifyIfEnabled` helper, as the date-picker effect does, though I still need to check that its enabled gating matches what `dispatchTimeSelection` did.

The existing behaviour must hold. When `pending` is false, nothing is sent. When it is true, the `TimeSelection` carries `visible.value` as it was before the picker is hidden. A test should set a known hour and minute with `pending` true and check that the dispatched selection carries those values and the earlier visible flag. A second test should confirm that nothing is dispatched when `pending` is false.